Several activities and a fragment use a boolean called statusBarTinted (and in one place backEnabled) to track whether a paging or list request is still pending. The name says nothing about that purpose, so anyone reading the load-more or busy-check logic is misled. The flag should have a name that says what it actually guards, with the paging behaviour unchanged.

In this activity, loadPage clears statusBarTinted before calling requestEducationList and sets it back to true in both the response and failure callbacks, after dismissing the loading dialog. The scroll listener calls loadPage(studyType, currentPage, 20) only when lastVisiblePosition + 2 >= manager.getItemCount(), the flag is true, and currentPage <= totalPages. So the flag is purely an "is a request done" marker. The name, probably borrowed from a field on BaseActivity, suggests status bar styling. I am renaming the flag rather than adding a separate local field, because the same field is shared the same way across ClassifyDetailActivity, AllGiftPackageActivity, MineCollectionActivity and, under backEnabled, HomepageFragment. Renaming it at its declarations keeps one clear meaning everywhere.

The rename must cover every read and write in all these classes at once. I also need to check the base classes' declaration and its initial value, because MineCollectionActivity returns early when it is false. Any remaining reference to the old names, including real status bar or back-button uses, still needs a look so that it is not conflated. Behaviour should not change. A test should pin down three things: a scroll to the end while a request is pending starts no second loadPage; failure resets the flag; and loading stops once currentPage exceeds totalPages.